The generated binding classes, this checkbox row binding among them, extend a ViewDataBinding from a nonstandard package (h1) and call its constructor with the arguments in a different order. They should build against the standard androidx data binding library. That keeps them consistent and usable with the regular toolchain.

CheckboxItemBinding imports ObservableBoolean and ViewDataBinding from h1. Its constructor calls super(1, _root, _bindingComponent), with the observable-field count first and the binding component last. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count. So the fix has two parts. The imports move to androidx.databinding, and the super call is reordered to super(_bindingComponent, _root, 1). The count of 1 stays as it is. It probably matches the ObservableBoolean this binding observes, so changing it would break listener registration.

The same migration runs across the other bindings: PlaceholderBinding, EmptyBinding, BaseNestedBinding and the rest. Some of these extend h1.v_2 or bindingcore.BaseBinding instead, and each needs its own import and super call aligned. The subclass constructors keep their own parameter order, and only the super call changes. A compile against androidx data binding is the main check. A test should also confirm that the checkbox binding still notifies on ObservableBoolean changes.